The point-clearing screen, where a merchant picks finished orders and settles their points against each business bank, has fallen out of step with the shared list base class, the adapter, and the Order and settlement-bank models. These have since been reworked, and other screens have already moved to the new shapes. This screen should use the current lifecycle hooks, paging and response conventions, and field names. Order rows should open the current order detail screen. Selection, per-bank totals, select-all and the insufficient-balance check must behave exactly as they do now.

This activity extends BaseListActivity<Order>, and every collaborator it leans on has changed around it. It overrides getEntityType and setupViews, reads pageNo and activity from the base, and calls reload() when a reload event arrives. It checks !response.isError() in both network callbacks. Orders are read through getTime, getPoint, getBankName, getBankId and isChecked/setChecked. Banks come from settlementBank.getBankList() and are labelled with getDisplayName. A row tap starts TransportDetailAct. Sibling screens such as the history waybill list and the sign detail screen are moving to initAdditional/initToolbar, ActivityNavigator, UpdateCallback and AmountFormatter with the renamed entity getters, so this one has to follow.

The fix is a rename onto the current API, not a redesign. The base hook becomes getDataType. View setup moves into initToolbar, with the refresh layout's load-more switched off there as before. Paging reads pageIndex, and the event handler calls refresh2 after clearing selectedOrders and bankIds. The order-list callback and the withdraw-code navigation take context, and the row-tap navigation passes PointClearingAct.this. On the models, the row shows getSignTime, getToPayAmount with the 积分 suffix, and getBizBankName. Selection state lives in getIsCheckd/setIsCheckd. Per-bank sums key on getBizBankId and add or subtract getToPayAmount. The bank list comes from getUserBalances everywhere: the load loop that zeroes payMoney, findBankIndex, findFirstInsufficientBankIndex, the add and reduce helpers, and the summary that draws at most three banks. The bank label uses getBankName, which the insufficient-balance toast already uses, so the label and the toast now match.

I could keep thin aliases on Order and SettlementBankBean so the old getter names still work. That would only hide the rename and leave this screen as the one reader of a second vocabulary, so I switch to the real names. The adapter's refreshViews is gone. I call notifyDataSetChanged in its place, which makes those call sites notify twice in a row. That is redundant but harmless, and tidying it is separate from this move.

The callback condition deserves care. I am replacing !response.isError() with response.isSuccess(), which is only equivalent if CommonResponse defines success as the exact opposite of error. I still need to check that in CommonResponse. If some response is neither success nor error, the bank list or order list would now stay untouched where before it loaded. The order detail target also changes from TransportDetailAct to OrderDetailAct, and it still receives "orderId" in the bundle. I need to confirm OrderDetailAct reads that key.

The selection logic must come through unchanged. Toggling flips the flag first, and the new state decides select or deselect, so a select followed by a deselect cancels out exactly. Select-all only touches orders whose state actually changes. The select-all box turns on only when selectedOrders.size() equals orders.size(), and any deselection turns it off. Orders whose bank is missing from the settlement list do not move any total, because findBankIndex returns -1. Duplicate bank ids still resolve to the last match. Only the first bank with an insufficient balance is named in the toast. An empty available balance still only triggers a toast.

A test should cover these cases. Selecting and deselecting an order changes its biz bank's payMoney by its to-pay amount and then restores it. Select-all followed by clear-all returns every bank to "0.00". An order with an unknown bank leaves the totals alone. A bank whose payMoney exceeds its available balance blocks the submit with its name in the toast. A reload event clears the selection before the lists come back. A row tap opens OrderDetailAct with the right orderId.